Maintenance rows that request a new patch from the NetTrade service get marked complete ('C') even when the service call fails or returns nothing, so a failed patch is never retried. Separately, an empty last parameter value loses its slot, which misaligns names and values. Rows should be marked complete only after a real successful response, and empty values should keep their place.

Right now, when NT_service_port is set, the processor calls httprequest for the newpatch URL, ignores the result, and calls updateStatus(mnt_no, "C") regardless. The existing comment notes that httprequest never throws, so a failed call can't reach the catch path either. The status is therefore wrong whenever the service is down or answers with an error. Since httprequest returns a string, I'll use it: mark 'C' only when the returned string is non-empty. This relies on httprequest giving an empty string on failure or non-200, which still needs a look to confirm. I'm not marking 'F' here, because leaving the row at 'P' means the next run requests the patch again, and that retry is what's wanted.

On parsing, String.split drops trailing empty strings, so a value like "1!$$!" yields one element while the names have two. That shifts or truncates the pairing loop over spltERPParamName. Passing a limit of -1 keeps the empty last entry. Tests should cover an empty trailing value giving an empty entry, and a mocked failed or empty response leaving the status at 'P'.